Lazy holders across the SDK (activity tracker, network state, core, property store, push classes, browser checker) are declared with an unclear internal type, `s9.i_2`. They should use the standard Kotlin lazy type, so fields read clearly and interoperate with other Kotlin code.

Right now ActivityTracker keeps its logger in a static `loggerLazy` typed as `s9.i_2`. The static initializer constructs that directly from `SdkProvider.activityTrackerLogger`. The class name tells a reader nothing about what it does, and it ties callers to that concrete implementation. The same pattern runs through NetworkState, SsCore, AppPropertyStore, BrowserChecker, SSLocalPush, SSPush_FCM and the code that reads `SSLocalPush.primaryPushHolder`. I'll change them all together so the field types stay consistent at every use site.

I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`, passing the same provider object. The alternative, keeping `new s9.i_2(...)` but typing the field as `Lazy`, would still hard-code the unclear class. Plain `lazy` is synchronized by default. Whether `s9.i_2` had the same semantics still needs a check. Callers only use `getValue()`, so they keep working. A test should confirm that the logger resolves once and that the same instance is returned on repeated access.